Network calls across the app still go through RetrofitClient.create3. This is an unclearly named variant factory that sits alongside the ordinary one. The face upload and face-URL registration in the face capture screen, plus many other screens and models, should all use the single standard RetrofitClient.create path. That way there is one consistent way to build API services.

In this fragment, uploadFace builds a multipart body from face.jpg and posts it through RetrofitClient.create3(ApiService.class).postToUrl with the upload URL. The URL registration helper also calls create3 to invoke registerFaceUrl. The same create3 call shows up in many Java and Kotlin callers: the QR share screen, password change, search models, check plans, ad requests, EC binding and the pay presenter. The goal is to move every caller to RetrofitClient.create. I won't add an alias or another wrapper, because the aim is one entry point, not a new name for the variant.

The call sites need only the factory swapped. Request building, ResponseUnwrap and the scheduler chains stay as they are. The unclear part is whether create and create3 set up the client the same way, for example base URL, interceptors and auth headers. I still need to check that in RetrofitClient, especially for postToUrl, which takes an absolute upload URL. I also have to update comments that name create3, such as the one in PayPresenter, and run a search to make sure no callers are left. After that, create3 can probably be removed. A test should confirm that the face upload and registerFaceUrl calls still reach the same endpoints with the same headers.